In `UserSessionStore.saveEnv`, the JSON that is read from and written back to the stored env preference sits in a variable named only `object`. That name says nothing about what it holds. It should get a name that says it is the env map, matching how other env-writing code reads, so the merge logic is easy to follow. Behaviour must not change.

Today `saveEnv` parses the string stored under `AppConstants.KEY_ENV` into a JSONObject, with "{}" as the default. It puts three entries into it: user id mapped to the stored "lastPermission" string, phone number mapped to email, and company name mapped to an empty string. It then writes the result back. Any exception is swallowed. The local is called `object`, which hides that it is the env map. The device initializer does the same merge with an equally vague `obj`, and its path helper uses a single-letter `f`.

I'll rename the local to `env` and keep every call, key, value and the try/catch exactly as they are. The readable name is enough, so I won't pull the merge into a shared helper. That would be a bigger change and could alter the exception handling. The parallel renames in the device initializer (`env`, and `externalCachePath` for `f`) go along with this. No test is needed beyond confirming the stored env JSON is the same as before.